When the minimum text size on the auto-fitting edit text is at or above the maximum it works out for the view, as with camera labels that ask for 80 px, the text is forced to that minimum and overflows. It should shrink to fit the view instead.

Today the resize routine takes `end` from `maxTextSize` and compares it with `start`, which is probably the minimum size as an integer. If `end <= start` it skips the search and calls `super.setTextSize` with `minTextSize` directly. So a minimum larger than the space the view allows wins outright. With the camera labels' 80 px request the text is set to 80 px whatever the available rectangle. Otherwise it binary-searches between `start` and `end` with `efficientTextSizeSearch`.

I could clamp the minimum somewhere else. It is simpler to keep one call to `super.setTextSize` and, in the inverted case, treat the requested minimum as the top of the range: search from 1 up to `start`. The largest size that fits is used, capped at what was asked for. The normal path stays as it is. I will leave a short comment explaining why the minimum acts as the ceiling there. A test should pin down that a small view with an 80 px minimum gets a size that fits and is no more than 80, and that the usual `start < end` case gives the same result as before.